When the saved observations file is corrupt or cannot be read, the app quietly treats it as if there were no observations. Saving one new observation then writes over the file, and every earlier observation is lost with no warning. Failures while writing the file are likewise only logged, so callers believe the save worked. I want a broken file reported to the caller and left untouched, and write failures passed up as errors. A missing or empty file should still just mean "no observations yet". I also want to be sure a result's score survives a Parcel when it is handed to another screen.

Today `readQueriesApp` wraps the whole read in one `try` and catches every `Exception`. That includes the `BadJSONException` it throws itself when the content is non-empty but cannot be parsed. Whatever the failure, it only logs and returns null. `getQueries` hands that null to callers, and its comment says null means nothing could be read. So a save path that reads, appends and rewrites cannot tell "no file" from "garbage file". It probably starts from an empty collection and overwrites the garbage. `writeQueriesApp` also swallows its exception, even though it declares `IOException`.

The fix is to split the read failures. A `FileNotFoundException` still gives null, because that is the normal first run, and a zero-size file still gives null too. A `BadJSONException` is rethrown. Any other read error is turned into a `BadJSONException`, so callers only need to handle one read error type. On the write side, I rethrow the caught exception after logging it. I also move both streams into try-with-resources so they close on every path. I keep the existing exception type rather than adding a new one, because `getQueries` already declares it. The comments on `readQueriesApp`, `writeQueriesApp` and `getQueries` need updating to match. I still need to check that `saveQuery` and `saveQueries` let these exceptions through rather than catching them. Their callers in the UI will now see errors they never saw before, and those need a look too.

In the model test, the "not json" case now has to expect `BadJSONException` from `getQueries` instead of null. It should also pin down the data-loss case: `saveQuery` on the corrupt file throws, and the file still holds exactly "not json" afterwards, which I read back through `openFileInput`. For the write path, I delete the file and create a directory with the same name. Opening it for output then fails, and `saveQueries` must throw an `IOException`. Afterwards I remove the directory so it does not leak into other tests.

Separately, the QResults test gains a `score` field in its JSON. It writes the results to a `Parcel`, rewinds the parcel, and rebuilds them through `CREATOR`, checking that 42.5 comes back exactly. It is worth checking whether the species result's parcel code writes and reads `score` in a matching position. If not, that needs fixing alongside the test.